The personal page does not show verification badges correctly now that the server sends each verification as a status plus a label rather than a text plus a background colour. A user with official account verification and real-name verification should see both badges on their own page, and the real-person badge should stay hidden when it is not set.

UserVerifyStatusView.setVerifyInfo currently takes an icon URL, a text and a background colour. It hides the view when either the colour or the text is empty, and otherwise paints the badge in whatever colour was passed. The server now describes each verification as a status, an icon and a label. No colour arrives any more, so keying visibility on the colour is wrong. I am changing the signature to status, icon URL, text. The view will hide when the status or the text is empty, and a shown badge always uses one fixed verified green. I am not trying to derive a colour from the status: a single colour is simpler, and no colour comes from the server.

Callers have to move to the new argument order. That includes the home-widget test and the user-info card test, whose JSON now carries realNameStatus. The card code and the personal page probably need a look to see that they pass the status fields in the right order. For PersonalFragment I want a test that sets accountVerifyStatus and label plus realNameStatus and label through /minepage/set. It should wait until tvUserrealnamestatus and tvUseraccountverify are shown, check that their texts are "已实名" and "官方认证", and check that tvUserrealpersonstatus is GONE because it has no status.